The view-binding classes and adapters look up child views through R.ViewIds, but Android's generated resource class holds view ids under R.id. These references probably don't resolve, so the bindings and adapters can't compile or find their views. Every view-id lookup should use the standard resource id class so the project builds and binds views as before.

Right now FragmentMsgNotConfirmBinding.bind assigns each id from R.ViewIds: list, llyt_remind, remind, remind_content, remind_option and remind_send. Each is passed to ViewBindings.findChildViewById and the block breaks to missingId on the first null. The same R.ViewIds form appears across many other bindings, sometimes fully qualified as com.xd.publicopinion.R.ViewIds, and in ImageAdapter's ImageViewHolder. I don't expect aapt to generate an inner class by that name, so I switch every reference to R.id, keeping the same resource names and the same qualification (plain R or com.xd.publicopinion.R) each file already uses. I won't add a ViewIds alias class, because that would hide the standard resource layout and need upkeep beside the generated ids.

Lookup order and the break-on-first-null behaviour stay exactly as they are, so the view named in a missing-view error is unchanged. Other files that still use R.ViewIds need the same fix, and a search should find them. A test should inflate this layout and check that bind succeeds and that leaving out one view raises the error naming that id.